The main-screen classes carry two names for the same callable type: a separate dispatcher type in `actions` and the screen's `Function0` reference class `ScreenMain`. Holders like `CommandBundle` should take and expose `ScreenMain` directly. Callers can then pass the screen's instances without any bridging, and the code has one type to reason about.

`CommandBundle` holds four `ActionDispatcher` references that only their position tells apart. It stores them with no null checks. `ServiceHandles`, `AppActionHandles`, `MainStateHolder`, `MainObserver` and `ActivityActions` declare the same type. `ActionDispatcher` is to become only a Kotlin alias for `screen.ScreenMain`, kept for builders that already use that name. Java cannot see a Kotlin typealias, so these Java holders must import `ScreenMain` and declare it directly.

In `CommandBundle`, only the import, the four field types and the constructor parameter types change. Order, public finality and the lack of null checks stay as they are. Anything that called `run()` on these references has to switch to `invoke()`, as `MainObserver` does for `settingsSource`. Other callers of `CommandBundle`'s fields still need a look for the same switch. A test should build a `CommandBundle` from four distinct `ScreenMain` instances. It should check that `first` through `fourth` come back in constructor order and that null arguments are still stored rather than rejected.